In PlacesTimeTableAdapter, formatTimeRange uses cryptic local names (s, oD, cD) that make the opening-hours formatting hard to read. The variables should get descriptive names so the code is easier to maintain. The formatted output and the error handling must not change.

formatTimeRange parses a SWPlaceOpeningHour's opening and closing time strings with timeFormat. It then joins them: the opening time goes through hourFormat, the closing time goes through hourLabelFormat, and a dash sits between them. The result is something like "09-18h". On any exception it prints the stack trace and returns the empty string it started with. The logic is fine. The problem is that the locals s, oD and cD say nothing about what they hold. A reader has to trace the parse calls to see which date is which. I'll rename them to range, openingTime and closingTime, which match the getters they come from.

This is a pure rename inside one private method, so nothing else needs to change. The initial empty value and the catch-all stay exactly as they are, so an unparseable time still yields an empty string. I'm not touching the blank lines or the log-and-continue handling, to keep the change minimal. Any test of this method only needs to confirm that the output is unchanged: "09:00:00" and "18:00:00" still give "09-18h", and bad input still returns "".